Saving a spam keyword should go through DataStore's edit the same way the other settings saves do, with the recent-items update object handed to edit directly as its transform. This keeps the preference-writing jobs consistent and working with the writer classes' current constructors.

Today SpamKeywordSaveJob trims and lowercases the keyword and writes only when the result is at least 3 characters long. The write happens through getDataStore2().edit, using a lambda that builds a RecentItemsUpdate(settings, lower) and invokes it on the preferences. The sibling jobs SaveSettingValue, SaveDisplayOption and SavePreference are moving to one pattern. Each passes its writer object, now built with a trailing null argument, straight to edit, with an explicit cast to suspend (MutablePreferences) -> Unit. RecentItemsUpdate probably needs the same three-argument form, so the two-argument call plus wrapper lambda no longer fits.

I could keep the wrapper lambda and only add the null. Passing the object directly with the cast matches the other jobs and avoids an extra closure, so I will do that. The role of the third argument is unclear, and I still need to check that every writer class accepts null there. The trimming, lowercasing and length check stay as they are. A test should confirm two things. A keyword of 3 or more characters after trimming is stored lowercased in the recent items. A shorter one leaves the DataStore untouched.